Signing in to the cloud account from a screen does not really work. The screen fires an intent at a separate sign-in screen in our own package, and if no such screen exists the attempt is only logged. When a sign-in does come back, the account counts as activated based on what is already stored on the device, and the cloud is never told who signed in. Sign-in should run from the screen itself, tell the cloud who signed in, and report the account active only once the cloud has answered.

Today requestSignIn starts an activity for the action "com.ixrovel.android.cloud.SIGN_IN" in our own package with request code 100. An ActivityNotFoundException is only logged through Timber, so the user sees nothing. handleActivityResult ignores other request codes. On RESULT_OK it calls onActivateCloudAccount if the locally stored subscription looks valid. Otherwise, and only when notifyCancel is set, it calls onDisableCloudAccount. Nothing sends the signed-in identity to the cloud, so activation depends on whatever state happened to be stored already.

I want the screen to own the whole flow. A SignInController, built on the activity as a DialogHost, connects Google's client and shows the sign-in screen under the same request code 100. On the result it fetches the user's ID token and hands it on, so that SessionStore posts it to sync/user/signin and calls onActivateCloudAccount after the cloud answers. That means this handler must stop calling the activate callback itself. It only asks the controller whether the result counted. A false return, or no controller at all (for example a result arriving after the activity was recreated), is treated as a cancel and reported as a disable when notifyCancel is set. A cloud error shows a dialog and does not fire a disable, which I think is right because the user already sees it.

The cast to DialogHost means every screen that uses this handler has to implement that interface. I still need to check each caller. Any code that referenced ACTION_SIGN_IN or the old REQUEST_SIGN_IN here has to move to the controller's constant. The application field probably becomes unused in this class. A test against a local server should check three things. A completed sign-in activates the account only after the server has replied and its subscription has been stored. A cancelled result produces a disable only when notifyCancel is set. An error answer shows a dialog instead of activating the account.